The replay list shows recordings whose viewing window has already ended. Students see them next to watchable ones, and only find out when they tap one: they get the usual resume hint, then an "ended" message, and only then does the row disappear. That is confusing and wastes a tap on something that can never play. The list should contain only replays that can still be watched, from the moment it loads. The tests that describe the replay list and the resume hint should reflect this, so the expired-on-tap path is no longer expected.

Today `replayResumeHintAndExpiredRemoval` logs in as the student and opens the replay list from `header_right`. It waits for four rows, then checks that the opened replay's dialog shows `video_record_playing_remind` with the formatted `review_start_at` and `review_end_at`. After that it dismisses the dialog and taps the third row, which is the expired one. It confirms that the remind text appears, presses the positive action and waits for `video_record_end_hint`. Finally it asserts three rows titled Business Chinese, Spoken English A1 and Grammar Workshop, and that no activity was started. That flow only exists because expired replays are listed at all.

Once the list holds only watchable replays, the expired row never reaches the adapter. The initial count becomes three, and there is nothing left to tap that leads to the end hint. I'll keep the part of the test that still describes real behaviour: the resume hint on an opened replay, with its window dates. I'll drop the expired-row tail. The test gets renamed to `replayResumeHint`, and the method and class doc comments are adjusted so they no longer promise expiry handling.

I considered keeping an expiry check by letting a replay's window run out while the list is open. That would mean manipulating clocks or server data just to reach a path the product no longer wants users to hit, so I'm not doing it. The journey test in LiveJobsTest is being brought in line with the same rule. It expects three rows at first, without the expired Spoken English A1. After the unwatched replay is played and the player returns, it expects two rows, Business Chinese and Grammar Workshop. That already pins down how the list shrinks after viewing. The assertion I'm dropping here, three specific titles after tapping the expired row, would only duplicate that initial listing.

Dropping the tail leaves `DialogAction`, `assertNull` and `shadowOf` unused in this file, so those imports go. `RuntimeEnvironment` and `titles` may still be used by the other tests in the class, so I'll check before touching them. What the remaining test must pin down is that the list holds exactly three rows on load, and that the opened replay's hint text matches the dates the server reports for that time.